Across the activities, view lookups still wrap every findViewById call, on the activity or on a dialog, in an explicit cast to RelativeLayout, ImageView, GridView, Button and so on. With the current Android SDK these casts are redundant: the method is generic and infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and the code. The lookups should read cleanly with no change in behaviour.

In Screen_Level_Activity, onCreate fetches the ad container, the back button and the level grid by casting the result of findViewById to RelativeLayout, ImageView and GridView. The dialog code fetches btn_oneplayer, btn_twoplayer and btnhome from dialog.findViewById with Button casts. Since API 26, findViewById on both Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. The explicit casts add nothing and only produce redundant-cast warnings.

My plan is to drop the casts and keep every declaration and assignment target exactly as it is. The inferred type comes from those targets, so behaviour is unchanged: a wrong type still fails at runtime at the assignment, as it does now. I am not switching to view binding or another pattern. That would be a far larger change than clearing warnings needs. The other activities, Secondmain_screen, Select_Player_Activity and Game_Finish_TwoPlayer_Activity, have the same casts on their activity and dialog lookups, so I will clean them the same way for consistency.

One thing to check is that compileSdk is 26 or higher, because the generic signature depends on it. A cast can only go where the result is assigned straight to a typed target. A lookup passed inline as an argument would need its cast kept or a local variable added. There is no new logic, so a successful build with no new lint errors plus a quick launch of each screen and dialog is enough to confirm the views still bind.